After an order is paid on the confirm-order screen, the screen just closes without telling the screen that opened it which order was paid. The caller's pay result screen needs the paid order's number to show it and to let the user check that order.

Today ConfirmOrderNewActivity calls plain finish() in two places. One is when stringLive reports the order as paid ("1"). The other is when the purchase message arrives after a successful payment. In both cases no result is set, so the activity that started it gets nothing back and cannot open a pay result screen for the right order. Both paths mean payment is done, so I want one helper that sets RESULT_OK with an Intent carrying orderNo under the key the caller reads, "com.lantarel.appCore.constant_1", and then finishes. Both call sites should use it. The non-paid branch of stringLive still goes on to submitOrder(false), untouched. Other exits, such as back, stay without a result.

I should check that orderNo is already set by the time either path fires. The result intent should not carry an empty number. A test should pay with the pay password and wait until the confirm screen is finishing. It should then deliver its result to the goods options screen and expect the pay result screen to open. From there it checks the order through to trading info, where the order code starts with "O" and the goods are listed.